In the system settings screen, the two labels for the quiet-hours or reminder time window are called tvTime and tvTime1. Their listeners are called ReminderTimeListener and ReminderTimeListener2. These names do not say which label is the start of the window and which is the end. That makes the time-setting code hard to read and easy to wire up wrongly. I want names that plainly say "start" and "end", with no change in behaviour.

Right now MySystemSettingsActivity binds R.id.tv_time to tvTime and R.id.tv_time1 to tvTime1. In initSettings, startTimeDialog gets a ReminderTimeListener, which writes the picked time into tvTime. endTimeDialog gets a ReminderTimeListener2, which writes into tvTime1. So tv_time is the start label and tv_time1 is the end label, but only the dialog field names say so. I will rename the fields to tvStartTime and tvEndTime, and the listeners to StartTimeListener and EndTimeListener, with matching javadoc.

I am keeping the layout ids tv_time and tv_time1 as they are. Renaming those would also mean editing the XML layouts and any other references to the ids, which is a bigger change than this needs. The listeners reach into the activity fields directly, so each listener class moves to its new name and points at the new field. The ViewBinder also has to change: its findRequiredView/castView calls, its field-description strings, and the unbind nulling, or it will not compile. I also need to check for any other uses of the old field or class names. The "9：5" formatting, with no zero padding and a full-width colon, stays as it is. A test should check that setting a time on the start dialog updates only tv_time, and that setting a time on the end dialog updates only tv_time1.